When an SDK web page hosted in the app has text inputs, the soft keyboard can cover the field the user is typing into. Whichever window shows the page should make room for the keyboard, and the page should get focus, so that forms on SDK pages stay usable.

AppHelper now holds static utilities that read package and manifest metadata and catch PackageManager.NameNotFoundException, but nothing touches the window that hosts an SDK WebView. The SDK's pages run in a BridgeWebView with scripts and DOM storage on. The window's soft-input mode is probably left at the host's default, so the keyboard can overlap inputs near the bottom. I'm adding a small static helper, attachToWindow(Window, WebView), next to the other helpers. It sets SOFT_INPUT_ADJUST_RESIZE and requests focus on the web view. I'm taking a Window instead of an Activity so that a dialog hosting the page can use it as well.

The helper only acts when someone calls it. Every place that shows an SDK page, activity or dialog, still has to be checked so it calls the helper with its own window. Resize only helps if the host layout can shrink, so full-screen or immersive hosts still need a look. Calling setSoftInputMode overrides any mode the host set earlier, which is acceptable for a window dedicated to the page. A test should confirm that the window's softInputMode includes SOFT_INPUT_ADJUST_RESIZE and that the web view has focus after the call.